The state-change dispatch in VRAd is harder to read than it should be. When the Completed cleanup runs, it has a second branch guarded by the same `mAppCompatActivity != null` check as the first, so that branch can never run. It also keeps throwaway locals for the handler, the runnable and `this`. I'd like this tidied so the cleanup path is easy to follow, with no change to when or how listeners are notified or the fragment is torn down.

When the ad state changes, the code records `mLastState`. It then posts a runnable to the main looper if a listener exists or the state is Completed. On a Completed that later state changes have not overtaken, it hides the dialog fragment through the support fragment manager, but only while the activity is neither destroyed nor finishing. It then unloads and dismisses the fragment and drops the reference. After that it calls the captured listener with the VRAd instance, because fragments report a null VRAd. The cleanup block is followed by an `else if` on the identical condition `mAppCompatActivity != null`. It can never be reached, and its body appears to repeat the first branch. So I fold the two into one branch and keep a single copy of the hide/unload/dismiss sequence. I need to check that the surviving body matches the one that actually runs today.

The rest is cosmetic. I post an anonymous Runnable straight to a new main-looper Handler instead of naming the handler and runnable. I also pass `VRAd.this` instead of the `self` local. The listener is still captured into a final local before posting, so a listener swap before the runnable executes behaves exactly as it does now. Tests should pin down the existing behaviour. A Completed state hides, unloads and dismisses the fragment and nulls it. A stale Completed that a newer load has overtaken leaves the new ad alone. The listener receives this VRAd instance, not null.